The fund switching events and the request models still do their null checks and field comparisons through helpers with opaque names (`g_2.g` and `g_2.c`). The base event's marker constructor also takes an equally opaque type (`m.q.b.e`). Nobody reading these classes can tell what the calls guarantee without tracing them. I want these spots to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. The code should read plainly and behave the same as it does now: the same nulls rejected and the same equals results.

Today every event subclass of `SwitchEvent` that carries data works the same way. Its constructor calls `g_2.g(value, "name")` on each argument, which by its use is a not-null parameter check, before assigning the field. Its `equals` first checks `instanceof` for its own class, then compares each field with `g_2.c`, which by its use is a null-safe equality check. The subclasses are `Fail`, `SelectSwitchOut`, `SelectSwitchIn`, `SelectSwitchType`, `ClearAfterSwitchOut`, `ClearAfterSwitchIn`, `Restriction` and `SelectAll`. Each one calls `super(null)`, which resolves to the `SwitchEvent(m.q.b.e marker)` constructor, documented as taking the Kotlin default-constructor marker. The meaning of `g_2` and `m.q.b.e` is unclear from their names alone, and that is the whole problem.

The helpers are already used as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` would be, so I mean to call those from `kotlin.jvm.internal` directly. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would read just as well. But the class still needs a Kotlin marker type for its second constructor, and the sibling request classes are moving to `Intrinsics` too. Staying on one vocabulary across these files is simpler than mixing two. `requireNonNull` would also produce a different message from a parameter-named check.

Before swapping, I still need to confirm that `g_2.g` and `g_2.c` really behave like their intrinsic counterparts. In particular, I need to check the exception type and message thrown for a null argument. If callers or tests assert on that text, a mismatch would matter. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

For edge cases, `areEqual` treats two nulls as equal and one null as unequal. The event fields are all checked non-null at construction, so that only matters in principle. In the request classes it matters more, because fields like `unitHolderId` or `bankCode` are stored unchecked. Boxed numbers also need care there. `Intrinsics` has numeric overloads of `areEqual`, so the `Double` comparisons in `SubscriptionInfo` and `RedemptionInfo` should be cast to `Object`. That keeps them on the plain object-equality path. This file has no numeric fields, so nothing similar applies here. The `super(null)` calls stay unambiguous, because the only other constructor takes no arguments. `Empty` keeps inheriting identity equality, as its comment says.

Beyond this class, the same replacement has to happen in `SubscriptionInfo`, `RedemptionInfo` and `PlaceOrderRequestBody`. The Javadoc in `PlaceOrderRequestBody` names `g_2.g` explicitly, so it needs rewording. Other files probably import `m.q.b.g_2` as well, so I should search for every remaining reference. Whether `m.q.b` can then be deleted still needs a look, since something else may depend on it.

A test should pin down the behaviour rather than the calls. Passing null for `err` or `code` to `Fail` should throw, and the message should name the parameter. Two `Fail` instances with equal strings should be equal, and changing either field should make them unequal. The same goes for `SelectSwitchIn` across its three fields. Events of different subclasses with matching field values should compare unequal, and two separately built `Empty` events should stay unequal. For the request models, equal `Double` amounts built independently should still compare equal after the cast.